The dialogs in the in-person payment flow have names that no longer describe what they do. The dialog that asks the user to confirm a payment is named as a password dialog, its listener type follows that name, and the callback is attached through a method called `a`, which tells a reader nothing. The "payment in progress" dialog has a similarly clumsy name. Rename these so the confirm step, its listener and the progress dialog read plainly, and keep the payment screen and its network callbacks behaving exactly as they do now.

Today `onAttachFragment` in `AspectantPaymentActivity` checks whether the attaching fragment is a `PayPasswordDialogFragment`. If it is, it builds a `PaymentSubmitCallback` from `baoquanPrior` and `paymentSum.toBigInteger().intValue()` and hands it over through `a(callback)`. `PaymentSubmitCallback` implements `PayPasswordListener`. When it fires, it shows the `PayProgressDialogFragment` singleton, using the class's simple name as the tag, and then calls `getDataFromServer`. The separate error and response listeners dismiss that same singleton with `dismissAllowingStateLoss`. Functionally this all works. The problem is that the names hide what is going on.

I'll rename the types to a confirm dialog, a confirm listener and a paying dialog, and give the confirm dialog a descriptive `setListener` method in place of `a`. I'm choosing a straight rename everywhere over keeping the old classes as aliases or subclasses. Aliases would leave two types around, and the `instanceof` check in `onAttachFragment` could end up testing the wrong one, so the callback would never be attached. The confirm button would then do nothing, and nothing would crash to show it.

The progress dialog is a shared singleton. The screen that shows it and the error and response listeners that dismiss it all have to refer to the same renamed class, so those two listener files change together with this one. The fragment tag is built from `getSimpleName()`, so the tag string changes as well. Any code that finds this dialog by its old tag text still needs a check. The comment about `paymentSum` having to be set before the dialog attaches still applies, and I'm leaving that logic alone. The `BaoQuanDialogFragment` and tip-dialog branches stay as they are.

A test should check three things. First, attaching the confirm dialog gives it a callback that carries the current `baoquanPrior` and sum. Second, confirming shows the paying dialog before the request goes out. Third, both a successful response and an error dismiss that dialog.